The MySQL wrapper hides failures and leaves shared state broken. Inserts, updates and plain executes print a stack trace and carry on, so callers believe a write succeeded. A failed batch leaves auto-commit off and earlier statements pending on the shared connection. Two instances whose first connect fails end up sharing one connection slot, so queries reach the wrong database. queryJsonObject fails on an empty result or a NULL column, and existsColumn fails on a missing table. Write failures should reach the caller, a failed batch should undo itself, lookups should be safe across threads, and those reads should give sensible empty answers.

Right now the constructor sets `key` only after `DriverManager.getConnection` returns. If the connect throws, the catch runs and `key` stays null. `connMap` is a plain `HashMap`, which takes a null key. So every instance whose first connect failed probably ends up storing and looking up its connection under null when `getConnection()` later reconnects. Instance b can then get the connection that instance a opened against a different database. The fix is to compute the key first, from the URL as the caller passed it, before the autoReconnect suffix is added, so it still matches what `getInstance` computes. A failed connect then leaves each instance with its own non-null key to reconnect under.

I also want `connMap` to be a `ConcurrentHashMap`. Connections for different threads live in this one static map and are read and written from those threads. A concurrent map also refuses null keys, so if a null key ever shows up again it fails loudly instead of quietly sharing an entry. `getInstance` does a check-then-put on `mysqlMap`, which is a plain `HashMap`. Making the method `synchronized` is the smallest way to stop two threads that share a name from racing to build two instances. I'm leaving `mysqlMap` as it is, because the lock covers it.

The error handling swallows too much. `insert` catches `Exception` and prints it, and its return value comes from `execute()`, which is false for an INSERT even on success, so the caller has no way to tell. I'll wrap the exception in `RuntimeException`, since the method declares no checked exceptions and changing its signature would break callers. The same applies to the statement-execute helper. The two update paths catch `SQLException` only to print it. There I'll rethrow, because those methods appear to be able to throw `SQLException` already. I still need to confirm that their signatures declare it. The javadoc on `insert` should say that a failure throws.

`executeBatch` sets auto-commit to false and never restores it if a statement fails. The next caller on that thread then silently works inside a dangling transaction that may contain the earlier statements. I'll wrap the batch in try/catch/finally: roll back and rethrow on failure, and in the finally close the statement and set auto-commit back to true. The javadoc that currently describes the missing rollback has to be rewritten.

On reads, `queryForMap` probably returns null when there are no rows, and `queryJsonObject` then fails iterating over it. A NULL column value also fails on `toString()`. An empty `JsonObject` for no rows and a JSON null for NULL values both seem right. `existsColumn` gets null from `queryForList` when `desc` fails, for example on a missing table, and then fails in the loop. Returning false there matches what the method's name promises, and the doc comment should say so.

The tests should pin down each behaviour. Construct two instances against databases that don't exist yet, create both databases, and check that `select database()` on each returns its own name. Run a batch whose second statement is invalid, then do a normal insert and check from a fresh connection that only that later row exists. That shows both the rollback and that auto-commit is back on. Read a NULL column and a no-row query through `queryJsonObject`, and call `existsColumn` on a missing table. A duplicate-key insert must throw `RuntimeException`, and an update naming a nonexistent column must throw `SQLException`.